The state classifier in PortalSession wraps already-string values in template literals ("${timeoutPath}", "${ideHost}" and so on) when comparing against the frame's href, host and login type. This is noisy and obscures intent. The comparisons should use the values directly, with identical classification results.

The classifier checks a frame in a fixed order. First it checks for about:blank or an empty host. Then the timeout path in href, then host equality with ideHost, then the login field with its type compared to ideLoginType, then the schedule path plus the month picker. Otherwise it falls through to other. Every comparison after the blank check builds a new string from a single interpolated variable. If those variables are already Strings, and I still need to confirm each declaration, the template adds nothing. It is just redundant wrapping that a linter would flag. If any of them were nullable, the template would turn null into "null" and the behaviour would change. So I check the types before dropping the wrapping.

I keep the order and the conditions exactly as they are. The comments describing precedence still hold. A related cleanup in PortalState.from drops the redundant enum qualifier on entries, and other files probably get similar tidying. Existing tests should pin each state: timeout on any host, ide even with a login field, loginIDE versus login by type, and schedule only when the month picker is present.